The data-source interfaces, BlackListDataSource among them, declare their results as `rx.d_2`, a type name that is unclear. Callers expect the ordinary RxJava `rx.Observable`. These signatures should use `Observable` throughout so the data layer reads clearly and fits standard RxJava usage.

BlackListDataSource declares getBlackList, which returns a wrapped ContactsListResultInfo, and updateBlackList(user_id), which returns a wrapped ManageBlackListResultInfo. Both are typed as `d_2`, imported from `rx`. It is unclear what that name means. The same `d_2` type appears across the sibling interfaces and repositories: UserInfoSettingsDataSource, UserRemarkDataSource, UserInfoDataSource, BlackListRepository and UserInfoSettingsRepository. So renaming one file alone would break compilation where these types meet. I will switch the import and return types to `rx.Observable` everywhere together.

I keep the generic arguments, method names, parameters and the stub routing in the repositories unchanged. This is only a type rename, not a behaviour change. The implementations, including BlackListDataSourceImpl and BlackListRemoteSource and probably other stub and remote classes, still need a look so that their overrides match. No new test logic is needed. A build that compiles, plus a check that existing subscribers to getBlackList and manageBlackList still receive results, pins it down.